Several screens keep the record with id 1 from `CloudRecord` in a field named `currentUser` (on the payroll detail screen, `user`). The screens only read display labels from that record: titles, tab captions, field hints and button text, each with an English fallback when null. The name suggests a logged-in user, which misleads anyone reading or changing these screens. The naming also differs between screens. The field should get one consistent name that says it holds label text. What each screen shows must not change.

In this activity, `onCreate` queries Realm for the `CloudRecord` with id 1 and stores it in `currentUser`. Every later use reads a label getter: `getDescriptionLabel`, `getAmountLabel`, `getAmountYearLabel` and `getAmountMonthLabel`. Each falls back to a fixed English string when the getter returns null. The year and month labels get " : " appended only when a stored value exists. Nothing in the file treats the record as a user, so the name `currentUser` misdescribes it. Other screens have the same problem: `PayrollDetail` calls it `user`, and `TodoModue`, `Pph21Module` and `Profil` call it `currentUser`.

I'm renaming the field to `labels` here and in those activities so the name matches the role everywhere. I'm renaming only, not reshaping. The repeated "getter null ? default : getter" pattern invites a shared helper. That would touch every call site's defaults and suffix handling, so it belongs in its own step. Keeping this to a rename means each ternary, default string and suffix stays exactly as it is. `Pph21Module`'s extra null check on the record itself stays too, and this screen keeps no such check. Further activities probably hold the same field under similar names, so I still need to search the project for other `CloudRecord` fields and references, including any code outside the activities that reads these fields.

The change has no behavioural effect, so the real check is that the project compiles with no leftover references to the old names. A UI test on this screen should confirm that each label still shows the stored value when one is set. When none is set, it should show the default text, with the " : " suffix appearing exactly as before.